The outbound flow tests cover a customer PAYEXT addressed to our own bank and the CONTRL reply to a syntax error. They do not cover a payment whose beneficiary is at another bank. That is the path where the message has to go to FISC as a signed FINPAY and the customer has to receive a debit advice. A regression there would go unnoticed. The suite needs an end-to-end check of this interbank route, from the customer's drop through to both outboxes.

The existing tests build a PAYEXT with the helpers `unsignedPayExt`/`payExt`, drop it, and inspect TXNDETAIL, INCHG and the outboxes. To reach the interbank branch I can reuse `unsignedPayExt` and swap the qualifier segment "+009:25:TW:0013'" for "+012:25:TW:0013'". That makes the beneficiary look external without adding a new builder. I then sign it with `SecurityFacade.sign` under "SHA256" and "CUST0001" so it passes inbound verification. Both outputs share one join, TXNDETAIL to TXNMASTER on MasterUnitId, filtered by vabId '226257950001', the stan, and ProcStatus '3'. I keep that as a prefix and only vary DataKind: '000150_O' for the FINPAY and '050100_O' for the debit advice.

For the FINPAY the test should pin down several things. The content is addressed to FISC (the "+FISC:FISC+" and "FINPAY:D:95:TW:000150" markers, plus "USC+BANK2048+"). It verifies with key "48". The matching INCHG row has Direction 'O' and ForwardStatus '3', and that row's SLOGID file in "fisc-outbox" holds exactly the sent content. The advice gets the same INCHG and outbox check against "customer-outbox". I use `waitFor` throughout because the processing is asynchronous.

Separately, HostExchangeFlowTest no longer flips EDI_Internal_Trade_24H around each test, which it did so that host requests were not delayed outside 08:00–16:00. The flag presumably now defaults suitably or the time rule no longer applies. That is still worth a look, since this new test also depends on timely forwarding.